In the device registration task, registering a device appears to call `removeDownload`, and removing a device appears to call `cancelDownload`. The API client's method names don't describe what the calls do, which misleads anyone reading or changing this code. The names should match the operations.

Right now `DeviceRegisterTask` builds an `ApiClient` and, on the register path, calls `removeDownload(activity.deviceName)`. On the remove path it calls `cancelDownload(devName)`. Both wrap the call in a catch of `CodedException` that goes to `handleErrorMap`. The problem is naming. Throughout `ApiClient`, public methods carry names that don't fit their own comments. For example, `listDownloads` sits under a comment saying it fetches the device list. So the device methods read as download operations. I'm renaming the client methods to names that describe what they do, such as `getDeviceList`, `registerDevice` and `removeDevice`. I'm keeping their signatures and retry bodies as they are.

I'm renaming rather than adding wrappers or comments at call sites, because wrappers would leave the misleading names in place. Every caller has to move in step, including the callers of the other renamed methods, so I still need to check the remaining tasks. The `CodedException` handling and `handleErrorMap` routing stay as they are. A test should pin down that registering and removing still reach the same service calls and still map error codes the same way.